Every map search callback picks the first POI that has a coordinate by repeating the same fallback-then-loop snippet. There are about a dozen copies across the activities. The selection logic should live in one place, so that all start and end lookups behave identically and stay that way.

In TakeBuyActivity's start-point callback, when res.getCurrentNumPois() is greater than 0, buy_MKPoiInfo_start is first set to res.getAllPoi().get(0). A loop then replaces it with the first entry whose pt is non-null. The following check on pt == null shows the toast asking the user to reselect. The same loop is copied into the start handler of ReTakeBuy and the start and end handlers of ReTakeSong, AddRoute, GetTakeWind, MapBaidu and TakeSong, with only the loop variable name changing. I'll add a static helper to CommonMethod that returns the first POI with a point, or else element 0. Each copy becomes a single call to it. MapBaiduActivity also needs an import of CommonMethod. The other activities probably need checking for the same import.

The helper keeps the precondition that the list is non-empty. Every caller already guards with getCurrentNumPois() > 0, and I'll document that precondition rather than add a null return, because a null return would break the existing pt == null checks. A test should cover three cases: the first element has a point; a later element is the only one with a point; no element has a point, in which case the helper returns element 0 with pt null.